The category picker in the upload sheet shows the wrong ticks. If I tick a few categories and scroll the list so they leave the screen, they come back unticked, though I never unticked them. Also, when one category's name is contained in another's (for example "爱情" inside "爱情故事"), ticking the longer one and reopening the sheet shows the shorter one ticked too. Each checkbox should show exactly whether that category is selected right now, after scrolling and after reopening, so users can trust what they are about to upload under.

When a row is bound, `UploadCategoryAdapter` decides the checkbox state with `tagString.contains(dataBean.getName())`. That is a substring test on one joined string. Any category whose name appears inside a selected category's name is drawn as ticked. "爱情" inside "爱情故事" is the obvious case. The scrolling bug probably comes from the same line. `tagString` likely holds the selection as it stood when the sheet was set up, not the ticks made since. So when a row scrolls off and its holder is rebound, the box is redrawn from stale data, and the fresh tick is lost.

The selection already seems to be kept in `Constants.arrayList`, as category ids in string form. I still need to confirm that the click listener adds and removes ids there. That list is the live selection. If binding reads from it, every rebind shows the current state, and matching is by identity rather than by text. So I will check `Constants.arrayList.contains(String.valueOf(dataBean.getId()))`. The `String.valueOf` has to match exactly how the click handler writes ids into the list. If it stores them in another form, the check never hits, so I need to look at that before relying on it.

I could instead split `tagString` on its separator and compare whole names. That fixes the substring problem, but not the stale-state problem. It also still keys on names, which are not guaranteed unique. Reading from the list the clicks already update fixes both with one change.

The adapter is reused across opens of the dialog. The Javadoc on `alertTag` says `refreshCheck` keeps the check state in line with the selection. After this change the boxes are drawn straight from `Constants.arrayList`, so I will rewrite that comment to say so. Whether `refreshCheck` is still needed, or still does anything useful, needs a look afterwards. I will not remove it blindly.

Two tests should pin this down. The first opens the sheet, lays out the recycler, and ticks the first three rows. It then shrinks the recycler to one row high and scrolls down one row and back, so holders are recycled and rebound. All three checkboxes must still be checked. The second reseeds the backend so category 6 is named "爱情故事", ticks the sixth row, and submits. It then reopens the sheet and asserts three things: the first row reads "爱情", its box is unticked, and the sixth row is ticked. That test restores the original seed in a `finally`, so other tests see normal data.